Child controllers get their slot prefix by stripping the parent controller's name from the child's name. When the parent's name holds characters that have special meaning in a regular expression, such as parentheses, dots or plus signs, the prefix comes out wrong or the code throws. The parent name should be removed literally.

Right now, in the loop over controller.getControllers(), each child's slots are added with a prefix made by calling replaceFirst(controller.getName(), "") on the child's name. replaceFirst compiles its first argument as a regex. So a device name like "USB (Mixer)" or "DJ.Control+" either fails to match itself, leaving the parent's name in the prefix, or matches something unintended. Unbalanced brackets would throw PatternSyntaxException while slots are being built. Hardware names are arbitrary strings, so they must be matched as literal text.

I'll wrap the parent name in Pattern.quote and keep replaceFirst, so only the first occurrence goes, as before; "Pad Stick" under "Pad" still gives " Stick". Switching to String.replace would strip every occurrence, which changes behaviour. Since the replacement is empty, no Matcher.quoteReplacement is needed. A test should check a parent name with regex characters: it should be removed cleanly, and an unbalanced bracket should cause no exception.